In the news detail web view, the code that tells the page a file upload was abandoned exists twice: once when the user backs out of the chooser and once when preparing the upload fails. Both copies must stay identical so the page can always open the chooser again. This cleanup should live in one place without changing behaviour.

Today the pending upload callbacks are released in two places. When `onActivityResult` gets a result code other than `RESULT_OK`, it answers `uploadMessage` and `filePathCallback` with null and sets both fields to null. The catch block that shows the "暂无法上传~" toast does exactly the same four steps. The only comment explaining why (each callback gets null once and is cleared, so the page can reopen a chooser) sits on the cancel path. The catch path has no comment. If someone later edits one copy, the other can drift. A callback left unanswered would probably block further file choosers in the web view.

I'll pull the two null-checks into one private method in the activity and call it from both spots, moving the explanatory comment to its Javadoc. A shared static helper isn't worth it, since the fields are activity state. Behaviour has to stay the same: each non-null callback gets exactly one null and is then cleared, and when both are null nothing happens. Nothing outside this file needs to change. A test should check that both a cancelled result and a thrown exception leave both fields null, and that each callback is invoked once.